The second ad singleton used across the ad code is named as if it served rewarded ads, but it is actually used as a plain interstitial fallback. When the primary AdSingleton has nothing ready, the helper checks this one, shows it, or starts loading it. Callers treat it as an InterstitialManager and never use any reward flow. The misleading name makes the fallback logic hard to follow and invites wrong assumptions about what it does. The class, its references, local variable names and doc comments should describe it as the secondary interstitial source, with no change in behaviour.

AdDisplayHelper has two entry points that use this class. showAd checks whether the AdMob-backed AdSingleton is ready. If it is not, it lazily creates RewardAdSingleton.instance and asks it isReady(activity). If neither is ready, it clears the singleton's listener and calls load(activity) on it. showAdIfAvailable tries AdSingleton first. It then falls back to RewardAdSingleton and returns false when that one is not ready either. Otherwise it assigns the instance to an InterstitialManager variable and calls show with an InterstitialAdapter.ShowCallback. Nowhere does this code treat the object as anything other than an interstitial manager.

The problem is the name. "Reward" suggests rewarded-video semantics such as earned callbacks or user reward handling, and none of that appears in these call sites. MainActivity already shows the mismatch: its teardown code stores the same instance in a variable called adSingletonSecondary, which describes the role better than the class name does. Renaming the class to SecondaryAdSingleton lines the type name up with how it is used. The local variables become secondaryAd and the Javadoc on both helper methods changes to match.

The code suggests a tempting broader cleanup. The lazy null-check-then-construct block is repeated many times, sometimes twice in a row around the same use, as in the load path of showAd. A static accessor would remove that. I am keeping this change a pure rename so that it cannot change behaviour and stays easy to review. Folding the repeated initialisation into a getter can come later as its own step. For the same reason I am leaving the rest alone: the constructor argument of null, the public mutable instance and listener fields, and the order of checks.

On edge cases, a rename alone changes nothing at runtime as long as every reference moves together. The risky spots are references the compiler cannot see. Shrinker or keep rules that name the class, any reflection, and any string-based lookup still need a look. Logs or analytics that embed the old name may also need a look. The class is in the wc package and the package stays the same, so only the simple name changes. The import lines in this helper and in MainActivity need to move to the new name.

Other work follows from this. The class declaration itself has to be renamed, along with its file. Every other caller of the old name needs updating too. Beyond this helper and MainActivity there are probably more, since other files are part of the same change. Comments that say "reward ad" when they mean this fallback should be reworded as well, such as the note that the ad loads with no listener attached.

A test should pin down that behaviour is unchanged. When AdSingleton is ready, showAd does not touch the secondary singleton. When neither is ready, the secondary singleton's listener is cleared and load is called. showAdIfAvailable returns false for a dead activity and false when neither ad is ready. It returns true after calling show on the secondary instance when only that one is ready. A clean build with no remaining references to the old name is the main check that nothing was missed.